The host app may not know its channel or sub-channel, but the main API contract forces it to return a non-null string. Both values should be allowed to be missing. Request headers must still always carry a channel and sub-channel value, falling back to an empty string when none is available.

In HeaderInterceptor, the request builder sets X-Freeker-AppRequest. It then adds X-Freeker-AppChannel and X-Freeker-AppSubChannel from iMainApi?.channel and iMainApi?.subChannel, using ?: "" as a fallback. Today the elvis only covers a null iMainApi, because IMainApi declares getChannel() and getSubChannel() as returning a non-null String. I'm relaxing those to String? so implementers can report "unknown." Once they are nullable, the interceptor has to handle a null result from the call itself. The existing ?: "" already does that, so the header value stays a String and OkHttp's addHeader keeps getting a non-null value.

I'm switching to explicit getChannel()/getSubChannel() calls so it's clear these are interface methods returning nullable values, not properties. Other callers of IMainApi and its implementations probably need to be updated for the nullable return too. A test should check that a null channel or sub-channel, and a null iMainApi, each produce an empty header value and no crash.